The refresh callback that chains cached delivery, deleted-book sync and the server refresh reads the shared book data source through fields called value, handler and target, and casts each one to a type that is only written down in a class comment. Nobody can tell from those names which one holds the context, the remote source or the local repository, and the remote, request-callback and save-task types it relies on are being reorganised. The callback should read the data source by names that say what each field holds and use the current types, with unchanged refresh behaviour.

Right now BookListRefreshCallback delivers the cached list with fromCache true. Then, only if NetworkChecker reports the context in source.value as online, it casts source.handler to FirebaseRepository, asks its api for getDeletedBooks, tracks the call and enqueues it behind a RemoteListCallback that wraps a DeletedBooksCallback. The second path does the same with mode 1. onSuccess casts source.target to LibraryRepository, queues a BookListSaveTask with mode 0 on its executor, and delivers the server list with fromCache false. All of this is correct, but the meaning of each slot lives only in the comment above the class.

The data source in app.dao, SyncManager, now names its fields context, repository, bookcaseCallback and pendingSyncDao, and its comment describes the remote as a BookcaseLoadCallback over the API client. So this class has to follow: read source.context for the online check, cast source.bookcaseCallback to BookcaseLoadCallback, enqueue through BookRequestCallback, and save through BookSyncTask, keeping the same mode arguments (1 for the request callback, 0 for the save here). I keep it a straight rename rather than adding typed getters on the data source. Its fields stay Object and callers cast, and DeletedBooksCallback and ListSyncCallback read source.repository the same way. Changing that contract in one class only would leave the callers out of step. The class comment has to name the new fields too.

Behaviour must not move. Offline, the cached list is still the only delivery. Online, the deleted-books call is still tracked on the remote before it is enqueued, so cancelling it still covers it. The casts still throw if the data source is built with the wrong types. That is the existing contract, and the comment states it, so whoever fills the fields probably needs a look to confirm it sets context, repository and bookcaseCallback, not the old names. The remaining users of FirebaseRepository, RemoteListCallback and BookListSaveTask need the same update.

A test should pin down four things. The cached list is delivered with true, and offline nothing is enqueued. Online, getDeletedBooks is called on the remote's api, tracked, and enqueued with a DeletedBooksCallback in the right mode. onSuccess executes a save task with mode 0 on the repository's executor and delivers the same list with false.